When many peers announce at once, the online list stops refreshing. It freezes or goes stale, and peers that have already stopped announcing stay listed. The list should keep redrawing on schedule however busy the network is. It should show current announcers and drop silent ones, because the window's whole purpose is to show who is online right now.

Two threads share owner.set. The interface handler walks it with an Iterator to fill owner.ta and then calls owner.set.clear(). The receiver thread calls owner.set.add(message) for every datagram it gets. Nothing coordinates the two. If a packet arrives while the handler is iterating, iter.next() can probably throw ConcurrentModificationException, assuming the set is an ordinary collection. Nothing inside run() catches that exception, so the redraw thread dies and the list is never cleared or redrawn again. A clear racing with an add can also corrupt the set or lose entries.

I will synchronize on owner.set itself in both places. The handler holds the lock for the whole pass, iteration plus clear. That makes redraw-then-clear atomic, so a message can't be added after the draw and then wiped before anyone sees it. The receiver holds the same lock around add. The handler sleeps outside the lock so the receiver is not blocked. A test should flood a few thousand distinct peer announcements, then stop. It should check that the list later settles to the local entry with no peers, which proves the redraw thread survived.